The binding classes in the whitelabel databinding package do not depend on the real view-binding library. They implement interfaces from unclear packages such as viewbinding, tb or binding, and they look up child views through an oddly named helper. They should use the standard androidx view binding interface and lookup, so the bindings build and behave consistently against the library.

NoMaintenanceRequestsBinding imports ViewBinding from a bare viewbinding package. It finds its submit MaterialButton through a_2.k, which it imports from android.support.v4.media.session. Judging by the surrounding null checks, that call is probably a child-by-id lookup, but the name gives no hint of that. Sibling bindings have the same problem and are inconsistent about it: some implement tb.a_2, some binding.RootBinding, some viewbinding.ViewBinding. I will point all of them at androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById. I won't wrap or alias the odd helper, because that would keep the confusing dependency.

The lookup contract has to stay the same. A null result breaks out of missingId, and since id is set before each lookup, the error names the first missing view. A view with the right id but the wrong type still throws ClassCastException at the cast. Required views that have no field, and include roots, still count as required. A test should inflate a layout that lacks submit and check that the error names that id. It should also check that a correct layout binds the button.